On the card management add/edit screen, saving a bank or destination card only stops the save button's loading spinner and unlocks the inputs. The actual result, success or failure, is never looked at, so the user gets no real feedback. Each of the four save outcomes (bank card add or update, destination card add or update) should get its own result handling. The expiry-date picker helpers should also get names that say what they open.

Right now the fragment launches four collectors on `viewLifecycleOwner.lifecycleScope`, one each for `bankCardAddState`, `bankCardUpdateState`, `destinationCardUpdateState` and `destinationCardAddState`. All four share the same lambda: `binding.saveBtn.showLoading(false)` and `lockViews(false)`. The comment says it outright: the emitted value is not inspected. A failed save and a successful one look the same to the user.

I want per-flow handling without growing four near-identical inline lambdas. So I'll give each flow its own `FlowCollector` class that takes the fragment: `BankCardAddCollector`, `BankCardUpdateCollector`, `DestinationCardUpdateCollector` and `DestinationCardAddCollector`. Those classes can hold the outcome logic and still reset loading and locking. This matches the collector-class pattern used elsewhere, such as `CardInfoFragment` and `SendOrderIdWithBalancesCollector`. The fragment will read the flows through `getBankCardAddState()` and the other getters, so the view model has to expose those accessors. I still need to check that they return the same flows the properties did. The collectors will also need access to `binding`, `lockViews` and whatever feedback they trigger, so those members must be visible to them.

Separately, in the expire-date click handler, `expireDateInputHasValue` becomes `openExpireDatePicker` and `expireDateInputEmpty` becomes `openExpiryDateRangePicker`. The choice between them still depends on whether `expireDateInput` has text. Their definitions must be renamed to match.

Tests should check three things. Every emission, success or failure, must still clear the spinner and unlock the inputs, so the screen never stays locked. Each flow must reach its own collector. And a non-empty versus an empty expiry field must open the right picker.